The Redisson auto-configuration test that writes and reads through a configured server uses the key "job" and the value "one". These read like leftovers from some other context and say nothing about what is being checked. Please switch them to a more natural, self-explanatory key and value. The test should still prove that every client sees the same entry.

Right now `enabledContextWritesAndReadsThroughTheConfiguredServer` writes "one" under "job" through `StringRedisTemplate`. It then reads it back in several ways: via `server.cli("get", ...)`, via the `RedissonClient` bucket with `StringCodec.INSTANCE`, and via `countExists` on both the `RedissonReactiveClient` and the `RedissonRxClient`. The behaviour is fine. The names are the problem, because "job" and "one" invite the reader to look for a meaning that isn't there. I'll use "greeting" and "hello", which read plainly as throwaway sample data.

The key and the value each appear in several places, and every one has to change together, or a lookup will miss and the test will fail for the wrong reason. I'll keep the expected counts of 1L, the client-name check for "hope-test", and the property setup as they are. The test still needs to pin down that one write through Spring's template is visible on the raw server and through the sync, reactive and Rx Redisson clients, and that the configured client name reaches the server. Nothing else in the file needs to change.